The expense edit component imports the app's dispatcher class under an alias, DispatcherProvider, so the name it uses differs from the real class, AppDispatchers. This misleads readers. The component should refer to the dispatcher type by its actual name, matching the cleanup elsewhere.

ExpenseEditComponent imports app.AppDispatchers as DispatcherProvider and types its dispatchers constructor parameter with that alias. Kotlin resolves the alias to the same class, so nothing breaks. The trouble is for readers: "DispatcherProvider" looks like its own abstraction, and the AppDispatchers KDoc currently lists several such names, which suggests more types exist than really do. The same cleanup is going through PageCache and PageDao, and the alias notes are being dropped from the KDoc comments.

The fix is to import app.AppDispatchers directly and use AppDispatchers as the parameter type. Adding a real DispatcherProvider type would be the wrong direction, since the only class is AppDispatchers with main and io. Behavior stays the same: the coroutine scope still uses dispatchers.io, and callers pass the same object. A type change like this needs only a compile check, though any other use of the alias in this file probably still needs a look.